On the skill test screen, a failed request leaves the loading overlay on the screen for good, and the user is told nothing. This happens when the subject request or the DC price request for a review meets a network error. It also happens when the practice video upload fails. The screen looks frozen and the user can only back out. When a request fails, the overlay should come down and the user should see a short message: "网络异常，请稍后重试" for network errors and "视频上传失败" for a failed upload. They can then retry instead of waiting forever.

In CourseSkillsTestActivity, two RxJava subscribers have empty onError bodies. One is the subject load and the other is the DC price load. Both show mStateView's loading state before the request, so an error leaves it up. The VOD upload callback's onUploadFailed only logs. Its comment already admits that the loading view shown by loadUpVideo stays up. The success path works differently: onUploadSucceed sends message 2 to mHandler, which updates state and toasts "上传成功" on the main thread.

For the two onError handlers I'll call mStateView.showContent() and show "网络异常，请稍后重试". I'm assuming these run on the main thread, as the success callbacks of these observables probably do, but that needs a look. For the upload failure I won't touch views from the callback. The upVideo comment says that callback is not assumed to run on the main thread. I'll send message 3 to mHandler and have it take the overlay down and toast "视频上传失败". runOnUiThread would also work, but mHandler is already the channel for progress and success, so a third message keeps one path. isUpSecceVideo stays false on failure, so commit stays blocked. I'll update the comments on the handler, on upVideo and on onUploadFailed to match.

For the test, the existing practice-video test has the whole pick-and-wait sequence inline. I'll pull it into a pickVideo helper that takes the bytes and the toast that ends the wait. The success test then passes "上传成功" and the new test passes "视频上传失败".

There is one trap. PictureSelector ignores a tap within 600 ms of its last one, and DoubleUtils keeps that time in a static lastClickTime. A second test in the same JVM would find its tap swallowed. The old code only idled a second past device start. The helper will reset lastClickTime to 0 by reflection before idling.

To get a real network error, I'll bind a ServerSocket on port 0, note its port and close it. Then I'll point the teachereducation.baseUrl system property at 127.0.0.1 on that port, and restore it in a finally so later tests are not affected. Launching the screen then fails the subject request. I'll assert the toast and that the StateView is GONE. I'll find the StateView by walking the decor view recursively, since the test has no handle to mStateView. Next I'll call loadPayDcInfo directly and idle to cover the second onError. That method must be reachable from the test, which needs checking. For the upload failure I'll use the normal base URL and pick an empty video. The fake upload side probably refuses zero-length files, which drives onUploadFailed. If it doesn't, the wait loop would just time out and the toast assertion would fail clearly.

The test should pin two things down: each failure yields its exact toast text, and the overlay ends up GONE rather than loading. The helper's waiting loop is bounded, so a missing failure message fails the test instead of hanging it. The imports for ViewGroup, DoubleUtils, StateView and ServerSocket come along with this.